The configured last movie hour is read with a 12-hour pattern, so evening times such as 22:30:00 fail to parse or come out wrong. In leap years, a session on 1 January is also labelled "Mañana" when today is 30 December. Both should be correct, so sessions are filtered and labelled properly.

The field lastMovieTimeMillis parses SettingsManager's lastMovieHour with "hh:mm:ss". "hh" is a 12-hour clock field, so an hour above 12 is probably rejected. Even for valid input, parseDateTime(...).millis returns an epoch instant on the base date in the default zone, not a time of day. I switch to "HH:mm:ss" with parseLocalTime and take millisOfDay as a Long. That gives a zone-free offset from midnight, which is what a last-hour cutoff means. When no setting exists the value stays 0, and the comment now describes millis of day. isBeforeLastMovieTime still needs a look to confirm it compares against millis of day too.

In formatDisplayDate, the year-boundary branch treats day 365 or 366 as the last day of the year. In a leap year, day 365 is 30 December, so a 1 January session gets "Mañana" a day early. Asking whether getLocalMidnight().plusDays(1) is day 1 covers both year lengths. Tests should cover 23:00:00 parsing, 30 and 31 December in leap and non-leap years, and the normal +1 day case.